Activities leak after every screen that builds a request handler. Each handler keeps its Activity and loading dialog reachable through a process-wide collection, and it is released only when the request finishes. A handler that never sends a request, or whose request is cancelled or never completes, pins its screen for the life of the process. Closed screens should be freed. Answers to requests that do run must still arrive.

Right now both constructors of SimpleAsyncHttpResponseHandler add the new instance to a static synchronized set, RUNNING. The only place that takes it out again is onFinish. Each handler holds mContext, the Activity, and mLoadingDialog, so everything in that set keeps a whole screen alive. onFinish runs only if the handler actually goes through a request. A handler that is built but never sent stays in the set forever, and probably so does one whose request is cancelled or aborted without a finish callback. The set was added because of the worry described in its comment, that loopj delivers responses through a weak reference. I still need to check the loopj version in use to confirm the request machinery keeps a strong hold on the handler while the request runs. If it does, the set protects nothing and only leaks.

One option is to keep the set and also remove the handler on cancel or in more callbacks, or to hold weak entries. But the set's whole purpose is a strong hold, and every extra exit path is another place to miss. So I'm dropping the set, the calls that add to it and the one that removes it, plus the now-unused Collections, HashSet and Set imports. The constructors and onFinish otherwise stay as they are. The set is private, so nothing outside this class needs to change. A test should check two things. First, an Activity whose handler is built but never executed can be garbage-collected after the screen is finished. Second, a request made with an anonymous handler that nothing else references still reaches success or failure.